When the group manager screen is recreated, for example after a rotation or when the process is restored from saved state, it can break. The restored member fragment has no container to go back into, or ends up duplicated on top of a new one. The screen should come back with exactly one working member list, the same as on first launch.

Right now onCreate builds a bare FrameLayout, gives it an id from View.generateViewId(), and adds a new group member fragment with add() whenever a sid is passed. The fragment manager saves that fragment along with the id of its container. On recreation it tries to restore the fragment into a view with that id. But the generated id is probably different on the next run, so the saved container can't be found, and that probably fails at restore. Even when an id does match, add() puts a second fragment on top of the restored one.

So I am giving the container a fixed resource id, R.id.container, which stays the same across recreations. I still need to check that it is defined as an id resource in the project. I am also switching add() to replace(), so that whatever was restored into the container is swapped for the freshly built fragment rather than stacked under it. Another option would be to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, but the listener setup later in onCreate is tied to groupMemberFragment, so rebuilding it stays simpler. The now-unused View import goes. A test should rotate the screen with a sid and check that there is exactly one fragment in the container and no crash.